The time promotion SDK keeps its own copies of the networking base class, the status reporting request, the download helper, the dialog UI helper and the theme and language provider hooks. The update module already provides these. Maintaining two parallel copies drifts and duplicates work. The time promotion entry point, its dialog and its manager should use the update module's shared request, download, reporting, UI and theming infrastructure. Behaviour should stay the same: the same config request is posted at init, and the same reporting setup is applied.

Right now TimePromotionSdk.init pulls RequestBase, ReportRequest and DownloadUtils from the promotion package. It registers the language provider through PromotionConfig.setLanguageProvider and the colours through ThemeColors2.setThemeColors. The root cause is that the promotion code grew its own copies of things the update module already owns. UpdateInitializer in that module registers through setProvider on UpdateInfo and ThemeColors. So I'm moving the imports to com.dravera.update.network and com.dravera.update.utils. ReportRequest.getIns() becomes PmStatusRequest.getIns(). The setters become setProvider on PromotionConfig and on the update module's ThemeColors. I keep that ThemeColors fully qualified because the promotion package's own ThemeColors, now implementing ColorScheme, is the instance I pass in. The alternative, keeping a thin adapter in the promotion package, would just preserve the duplication I'm trying to drop.

Several other pieces have to change together. ClientParams must accept the update module's RequestBase. ThemeColors' getters get renamed to the ColorScheme names. PromotionDialogView and PromotionDialogManager switch to the shared UpdateDialogUiHelper method names. The numeric event codes 3 and 4 become PmStatusRequest.SHOW_NOT_INSTALL_PM_SHOW and SHOW_NOT_INSTALL_PM_CLICK. I still need to check that those constants map to the same server codes. Init ordering stays as is: the config request is posted, and the report request is only configured with setPm(true) and the client params, not posted. A test should pin that init registers both providers, posts the config request once, and leaves the report request configured but unposted.